In the week view, every day column is filled using the same navigation date, so each column works from one date rather than its own day. Each column should be filled with its own date, starting from the configured first day of the week.

The loop over daysCount draws a separator before every column except the first, takes the entity list from CES.get(i), and calls FillCalender with NavigateDate for every column. Only the column offset, 2 + CalendarEntity_Total_Column * i, and the entity list from CES.get(i) change between iterations. So each column is handed the navigation date rather than its own day. Whatever FillCalender does with that date (probably today highlighting or event placement) then cannot match the column's real day.

I will compute each column's date from Util.GetTheFirstDayDateinAweek_FromPreferences(context, NavigateDate) and add i days using a single Calendar created before the loop. Calendar.add with DATE handles month and year rollover, which manual millisecond arithmetic around DST would not. I reset the time on every pass instead of adding one day cumulatively, which keeps the value correct even if FillCalender changes state. A test should check that column i gets the week's first day plus i, across a month boundary and for different first-day preferences.